The check-rank list adapter knows about a class-name column that only one of its row layouts has. It looks up tv_clazz_name in every row and null-checks it to decide whether to show each student's class. The all-students ranking, which uses its own layout, relies on that hidden convention. I want the base adapter to deal only with rank, name and scores. The all-students ranking should show each student's class itself, with no change to what either list displays. That keeps the base adapter free of one screen's concerns.

Right now CheckRankAdapter's getView inflates whatever layout it was constructed with and fills a ViewHolder. That holder includes tv_clazz_name, which is null for the default R.layout.item_count_checkrank row. Later the adapter sets the class name only when that view exists. The protected constructor's comment documents this: a caller-supplied layout that holds tv_clazz_name gets the class shown. So the base class carries a column it mostly doesn't use, and behaviour depends silently on which ids a layout happens to contain.

I'd rather make the extension explicit. I'll add an empty protected hook, bind(View row, CheckRankBean bean), called after the common fields are set. AllStudentCheckRankAdapter, which already passes R.layout.item_count_allcheckrank, overrides it to find tv_clazz_name and set getClazz_name(). Keeping the null check and just moving it around would leave the same hidden coupling. A separate ViewHolder per subclass would be more machinery than one extra field needs. The cost is a findViewById per bind in the subclass instead of a cached lookup. For a ranking list that's acceptable, though I could cache it later.

I also need to drop tv_clazz_name from the ViewHolder and reword the constructor comment. The subclass needs View and TextView imports. The override doesn't null-check, so item_count_allcheckrank must really contain tv_clazz_name, and that's worth confirming. A test should pin down two things. The all-students list still shows each row's class name, including after views are recycled. The plain check-rank list still shows rank, name, total score and the add/reduce line as before.